The schedule list adapters are full of explicit (String) casts on values that are already strings: entries read from the row map, and the fields pulled out of the tag-name, lunar-date and repeat-type lookups. The casts add noise to already long view-binding code, trigger redundant-cast warnings, and suggest that these values are untyped when they are not. I want these casts gone from the schedule adapter and its sibling adapters, leaving the code shorter and the types honest. What the list shows must not change: tag names, lunar dates, repeat labels and "@name:" prefixes should appear exactly as they do now.

The adapter extends CommonAdapter<Map<String, String>>, so item.get(...) already returns a String. Yet every place that builds the recommender prefix still casts. That covers notifyName, notifyNameMsg, sourceFrom and the text given to local_name_tv. The same pattern shows up around the database helpers. The tag name comes from QueryTagNameData(...).get("ctgText"). The lunar text comes from queryLunartoSolarList(...).get("lunarCalendar"). The repeat type comes from queryRepateType(...).get("type"). Each result is cast to String before it is assigned.

Removing the casts on item.get values is purely cosmetic. The map's value type is String, so the cast does nothing at compile time or at run time. In the concatenations, a null value gives the same "@null"-style text with or without a cast, because string concatenation handles null the same way in both cases. So the display of an odd row does not shift.

The database lookups need more care. Dropping the cast only compiles if the maps those methods return have String as their value type. If they return Map<String, Object>, assigning .get(...) straight to a String fails. It would also be worse to "fix" that by switching to toString() or String.valueOf(). Those calls would change behaviour: toString() on a missing key throws where the cast currently passes null through, and String.valueOf turns null into the text "null". I still need to look at the return types of QueryTagNameData, queryLunartoSolarList and queryRepateType on the application class. If they are not already Map<String, String>, they should be typed that way where they are declared, since the values are read from text columns. That is the honest fix, and it lets every caller drop its cast. A local cast would not do that.

For edge cases, I keep every existing null and emptiness check exactly where it is. schColorType still goes through the "0" and "" filters before Integer.parseInt. The "未分类" comparison is still written as a literal-first equals, so a null tag name still counts as not uncategorised. mylunartext is still assigned only for dates before 2017-12-31. The surrounding visibility logic and the "0" checks on schRepeatID and schRepeatLink stay as they are. I am not reworking the copy-pasted branches for ended and upcoming rows, even though they are nearly identical. That would widen a cleanup into a refactor of a very long bind method.

The same casts exist in the sibling adapters that bind schedule rows. DaibanSchAdapter, MySchSerachAdapter and DaoqiriSchAdapter each do the tag-name, lunar, repeat-type and "@name:" work the same way. They should be cleaned in the same pass so the codebase stays consistent. Any other callers of the three lookup methods also need a check, in case a return-type change breaks one that relied on Object.

Tests can stay light, since behaviour should not change. A compile with redundant-cast warnings enabled should come out clean for these adapters. A binding test on a row should pin the prefix text: with a recommender name and content, notifyNameMsg must be "@" + name + ":" + content, and the coloured span must end at notifyName.length(). The test should also check that a tag id resolving to "未分类" hides gongkai_txt. Finally, it should check that a date after 2017-12-31 leaves the lunar text empty.